Several screen test classes each keep a private copy of the same reflection trick for simulating a user's pull gesture on a pull-to-refresh list. CoinsTest, PersonalTest and AskTest each have their own variant, some for pulling up and some for pulling down, and AskTest even inlines it. This duplication makes the tests harder to maintain. The tests should share one way to trigger a reload or a next-page load.

Today CoinsTest has a private pullUp that reads PullToRefreshBase's private mOnRefreshListener2 field by reflection and calls onPullUpToRefresh on the list. PersonalTest has both pullUp and pullDown built the same way. AskTest does the reflection inline in one test. All of them depend on the same library internal field name, so if that changes, several classes break. I'll put one protected static pull(list, down) helper in ScreenTestBase, which every screen test already extends. It fetches the listener once, then calls onPullDownToRefresh when down is true and onPullUpToRefresh otherwise. A boolean keeps the call sites close to the old one-liners, though I'd rather have two named methods. It will use raw types with suppressed warnings, matching PersonalTest's version, so it works without a ListView type argument.

In CoinsTest, every pullUp call becomes pull(list, false). The local helper and the now-unused PullToRefreshBase import go away. The Field import may still be used by the field(...) helper there, which needs a look before I drop anything else. PersonalTest and AskTest get the same treatment. Behaviour should stay identical: the paging tests still expect 10 rows, then 11 or 12 after a pull, and the "暂无数据" toast when there is nothing more. Existing tests passing unchanged is the check.